The shared helpers and event holder types that the app's Firebase messaging service relies on are being reworked across the project, and the service has not been brought along. Its calls to the map-building helper for foreground "options" broadcasts, and its post of the image-holder event after a new prospect arrives, no longer match the updated shared code. The service needs to build and behave exactly as before. That means the same broadcast keys and values for conversations, prospects and match-play regeneration, and the same event reaching subscribers. Until then, push notification handling cannot ship alongside the wider cleanup.

Right now the messaging service imports `arrayMapOf` from the app package. It uses it in four places to build the map passed to `TwinkleApplication.instance.sendOptionsBroadcast` when the foreground activity has focus. Two of those maps carry "title" and "intent" for conversation messages; one of them also carries "data" and "noDisplay". Another carries "titleRes" set to `R.string.pn_prospect_title` with "intent", and the last carries "titleRes" set to `R.string.pn_mpregen_title` with "intent". Every map except the match-play one also adds "icon" from `loadLargeIcon(data["avatar"])` and "iconpos", which is 0 below API 24 and 1 from API 24 on. For new prospects the service increments the "#prospects" counter, calls `notifyPropertyChanged(107)` on the profile, and posts the bare `ImageHolder` name to the event bus.

The cause is the project-wide rework rather than anything in this file's logic. Other call sites are moving the same way. `StorageHolder`, `AnalyticsHolder`, `ThemeHolder`, `LocaleHolder`, `SessionHolder`, `ResourceHolder` and `NetworkHolder` are all now posted through `.INSTANCE`. Callbacks become `onSuccess`/`onError`, `ConfirmDialog` gives way to `SimpleDialogFragment`, and `hasForegroundActivity` becomes a property. So the holders are probably reached through a static `INSTANCE` field now. The bare type name would not give the singleton any more, and the map helper is now called `toArrayMap`.

I want to update the call sites to the new names rather than keep an `arrayMapOf` alias or a holder shim around. An alias would leave two spellings for one helper, while every other file in the rework switches outright. Posting `ImageHolder.INSTANCE` keeps the same event type on the bus, so subscribers keyed on `ImageHolder` should still receive it. That is worth confirming against the subscriber side. The argument pairs inside each map stay byte-for-byte the same, so the receivers of the options broadcast need no change.

Edge cases are mostly about not disturbing behaviour. `matchDeleteFlag` still feeds "noDisplay" in the first conversation path and still gates the notification branch in the second. The `iconPos` computation is untouched; in one place it stays a `var` and elsewhere a `val`. `toArrayMap` probably accepts the same vararg of pairs and the same mixed value types, including a nullable bitmap from `loadLargeIcon`. I still need to check that its signature and its return type match what `sendOptionsBroadcast` expects.

A test should pin down three things. Each foreground path sends an options broadcast with exactly the expected keys. "iconpos" follows the API-24 split. A prospect push posts the `ImageHolder` singleton, and a registered subscriber receives it once. A build check over the whole module also matters, since the other renamed callbacks and dialogs have to compile together.